The discover image viewer loses the like state and count when the start index extra is missing or not a number. The parse failure stops the rest of the intent extras from being read, so the like icon and the material id are wrong. Tapping like can also crash when the like count text is not a plain integer. The viewer should still show the right like data and handle a tap in these cases instead of crashing.

In initData, every extra is read inside one try block, and currentIndex is parsed from EXTRA_START_INDEX right after galleryItems. When that string is null or not numeric, Integer.parseInt throws and the catch skips hadLiked, likedNumber, materialId and curIsLiked, which keep their defaults. The comment there even says so. I will move the parse so it comes last among the extras. A bad index then only leaves currentIndex at 0, and the like fields are read normally. The wrap-around modulo and the empty-list check that follow still run after the parse, so their behaviour does not change. If galleryItems is null, probably the size call throws and the catch takes it, as it does today.

In the like handler, Integer.valueOf(likedNumber) + 1 throws on null or on text like "1.2k". With the extras fixed, likedNumber is more often some real text, so this path gets used more. I will catch NumberFormatException around the increment, log it with Logger.e, and keep the text as it was. The icon, likeMaterial and hadLiked still update. A test should pin down that a missing index still gives the passed hadLiked and materialId, that "12" becomes "13", and that a non-integer count stays as it is without a crash.